The delivery list shows wrong distances in three situations. Before the device has read any position, every row shows a distance measured from 0,0, which looks real but means nothing. A coordinate typed as a whole number, such as "1", comes out about ten times too far. A non-numeric coordinate such as "n/a" makes parsing fail. Until a position is known, rows should show no distance. Integer coordinates should be read at their true value. Empty or non-numeric coordinates should count as 0 and should not break the list.

In the list-loading task, each coordinate is parsed by appending "0" to the stored text before calling Double.parseDouble. That trick makes an empty string parse as 0, and it leaves a decimal like "0.0100" unchanged. It turns "1" into "10", though, and "n/a" becomes "n/a0", which throws NumberFormatException. That exception probably stops the loading of the whole list rather than one row, but I still need to check how the task handles it. The swap for a negative latitude repeats the same trick. Separately, user_lat and user_long start at 0.0 and keep their last value, so before any read the distance is measured from the Gulf of Guinea and shown as if it were accurate.

For parsing, I'll add a small helper that calls parseDouble on the raw text and returns 0 on NumberFormatException. It covers the empty string, as the old trick did, and also garbage text, and it stops corrupting integers. I'll use it for both the normal path and the swapped path. For the missing position, I considered a NaN sentinel in user_lat and user_long. The static latLng already stays null until the location client reads a position, so I'll use it as the signal. The distance column becomes an empty string while latLng is null. The calculation itself can still run. I'll update the comment on user_lat and user_long to describe this.

Because latLng is static, tests can leak state between each other. The test teardown should reset it to null, and a helper should set latLng, user_lat and user_long together, the way the device does. The existing listing test needs that helper too. The distance test should first assert an empty distance before any position is set. At 0,0 it should then check the correct row, the swapped row, the empty-latitude row, an integer "1"/"0" row (110.57 Km, one degree) and an "n/a" latitude row (1.11 Km).